The three field tile entities (Pride, Wrath and Greed) share two spelling mistakes. The private scan method is called "sacnningAction", and the bounding-box local in both the scan and the player-messaging method is called "scannningRange", with three n's. The typos make the code harder to search and read, and they get copied whenever someone adds another field block based on these. The names should be spelled correctly and consistently across all three tile entities. Behaviour must stay exactly the same: the same box, the same entity queries, and the same noisy-mode messaging.

In the Pride field tile entity, the tick method calls sacnningAction(field_145850_b) once its counter has run out. It stores the boolean result and, if that is true and NOISY_MODE is on, goes on to liangXiIsNoising. sacnningAction builds an AxisAlignedBB named scannningRange from the block's corner coordinates, offset by REPEL_RADIUS horizontally and REPEL_VERTICAL_RADIUS vertically. It then queries world.func_217357_a for entities in that box. liangXiIsNoising builds the same box under the same misspelled name and queries for PlayerEntity. Wrath and Greed follow the same pattern, using RAGE_* and ATTRACT_* radii. Nothing is broken functionally. The problem is only the names: "sacnning" transposes two letters and "scannning" has an extra n.

I am renaming the method to scanningAction and the local to scanningRange, and nothing else. I considered going further, since the code invites it. The box is constructed twice per class and could be pulled into a shared helper. The three classes are near copies, which suggests a common base class. The scan loop also has an empty `if (entity instanceof PlayerEntity) {}` branch in Pride and Wrath. Each of those is a real change with its own risk to review, and folding them into a spelling fix would hide behaviour changes inside what should be a trivial rename. So I am leaving them for separate work. liangXiIsNoising and sxxtPlayer are odd names too, but their meaning is unclear to me, so I am not touching them.

The method is private, so its only callers are inside each class: the tick call sites in Pride and Wrath, and the inline condition in Greed's tick. I update each call site together with its declaration. I rename the local in both methods of every class so that no half-renamed class is left behind. It is probably still worth searching the project for "sacnning" and "scannning" in case another tile entity, a comment, or a string carries the same typo. The comments that describe the box and the corner-coordinate behaviour stay as they are.

There is no new behaviour to pin down with a test. Compiling is the main check, because a missed call site would fail to resolve. If a test exists for these fields, it should confirm that a hostile entity inside the box is still detected and that nearby players still get messages when NOISY_MODE is on, exactly as before.